The bubble drag code is hard to follow because the spring animation it relies on goes through types and members with unclear one- or two-letter names. Calls like `c(...)` on the springs, `m` for the spring configuration, and `a`/`b` on the position properties give no hint of what they do, so it is hard to see where the bubble is headed after a fling, a snap or a move. I want these named for what they do, across the drag listener and its helpers. Drag, fling and snap-to-side behaviour must stay exactly the same.

Today `DragTouchListener` keeps two lazily created springs, `springX` and `springY`, of type `adp`. They run against `controller.layoutParams` through two property objects of type `adq`, a `HorizontalProperty` and a `VerticalProperty`. `ensureSpringAnimations` builds each spring once, assigns a fresh `adr` to its `m` field and calls `c()` on that. On release, a fling sends both springs to an end point whose x is chosen by `launchToRight`. Without a fling, `springX` snaps to `maxX` or `minX` depending on `isNearRightSide`. While dragging, each spring's target is the raw pointer position clamped to the bounds. Every one of these calls is written as `c(value)`, which says nothing about intent.

Nothing here is broken. The need is readability. I will name the types `SpringAnimation`, `FloatPropertyCompat` and `SpringForce`. The target call becomes `animateToFinalPosition`, the config field `spring`, and its setup call `withDefaults`. I am renaming in place and not wrapping the old types behind helper methods in the listener. A wrapper would keep the unclear names alive underneath and add a layer every caller has to look through.

The rename has to reach every user at the same time. `DragFrameLayout` reads `springX`, `springY` and `yProperty` directly and calls the target method. `HorizontalProperty` and `VerticalProperty` extend the property base and override `a` and `b`, which become `getValue` and `setValue`. Those overrides only work if the base class declares the abstract methods under the same new names. The spring class probably calls them internally, so the base, the spring and the force classes need renaming consistently, and I still need to check them. Any other caller of `c` or `m` also needs a look.

Since this should be a pure rename, tests should pin down behaviour that must not move. A fling to the right sends `springX` to `maxX`. A release with no fling snaps to whichever side `isNearRightSide` picks. A move clamps targets to `minX`..`maxX` and `minY`..`maxY`. A second call to `ensureSpringAnimations` reuses the existing springs and does not replace them.